The image-loading helper calls Glide and the permission library through short, meaningless names such as `b_2.E(context).s(url).l1(imageView)`, `h_2().x0(...)` and `k.a.a.c_2.a(...)`. Nobody can tell at a glance what a request does, whether it skips the memory cache, or which disk strategy it uses. That makes the helper hard to review and easy to break.

Rewrite every image request and permission check in this class to use the libraries' public API names. Scrolling, saving to the gallery, placeholders and error handling must behave exactly as they do now.

This class wraps every Glide call in a chain of calls whose names say nothing. `b_2.E(context)` gets the request manager, `s(url)` loads a string, `l1(imageView)` starts the load, and options are built on an `h_2` object through `x0`, `y` and `P0`. The storage check uses `k.a.a.c_2.a`, and the scroll listener extends `RecyclerView.r` and calls `V()` and `T()`. All of this works, but nobody can read it. The in-file comment already refers to the idle state calling `V`, which tells a reader nothing.

Each name maps one-to-one onto a public method, and the surrounding code lets me pin down which:
- `E` is `Glide.with` and `s` and `m` are `load`. `l1` is `into`.
- On the options, `x0` is `placeholder`, `y` is `error` and `P0` is `transform`.
- `H0(true)` is `skipMemoryCache(true)`, and `c.c.a.n.k.h_2.b` is `DiskCacheStrategy.DATA`.
- `T0` attaches a `RequestListener`. Its `e` and `d` are `onResourceReady` and `onLoadFailed`, and `p` is `Target`.
- `l` and `b0` are `CenterCrop` and `RoundedCorners`.
- `a1` is `downloadOnly`.
- `V` and `T` are `resumeRequests` and `pauseRequests`, and `RecyclerView.r` is `OnScrollListener`.
- `c_2.a` is `EasyPermissions.hasPermissions`.

I could leave the chains alone and add comments beside them, but comments drift. Real names also let the compiler check the overrides through `@Override`. So I am replacing the calls rather than annotating them. I am also changing the imports to the public Glide and EasyPermissions packages. The `GlideImageEngine` and the base activity get the same treatment, so the whole code base ends up on one vocabulary.

The point is to keep behaviour identical, so I am carrying every detail across as it stands:
- The callback-style loader keeps `skipMemoryCache(true)`, the DATA disk strategy and the same gray drawable for placeholder and error.
- Its listener still returns false from both callbacks, so Glide still sets the resource or error drawable itself.
- The rounded-corner loader is still not inside a try block, so a `RuntimeException` still reaches the caller.
- The placeholder loader still turns an empty URL into `Integer.valueOf(placeholderResId)`, so the view never stays blank.
- `downloadOnly` keeps `Integer.MIN_VALUE` for both dimensions, which probably means original size.
- The `pauseGlideOnScroll` listener still registers again on every call. Idle still resumes, and every other state still pauses.

I am updating the comment there to use the real method names.

One rename needs care: the save callback overrides `onError3`, and I want it to be `onError`. That only compiles if the base class or interface it overrides declares `onError(Throwable)`. I still need to look at that type and at every other subclass of it, or the override will silently stop being called. The cast to `File` on the `get()` result stays for now, even though `downloadOnly` is typed. The same check applies to `onSubscribe` and the other callbacks in that observer, which I am leaving as they are.

For verification, the first gate is that everything compiles with no remaining references to the `c.c.a` or `k.a.a` packages in this class. Beyond that, a test on an emulator or device should confirm these things:
- The placeholder and error drawables appear for a bad URL.
- The listener logs success and failure.
- Rounded thumbnails keep a 5 dp radius.
- An empty URL shows the placeholder resource.
- Saving to the gallery still goes through the storage check and copies the cached file.
- Scrolling a list pauses and resumes requests.

A unit test can at least pin down that `saveToGallery` reports failure when `hasPermissions` throws, since any `RuntimeException` there counts as not granted.